The socket disconnect listener copies its activity field into a local variable that adds nothing and makes the handler harder to read. Listeners and callbacks across the package do the same. The handlers should use their fields directly, so they read consistently and stay easy to maintain, with no change in behaviour.

In SocketDisconnectListener.call, the first step copies this.activity into a local privilinActivity. Only then does it log args[0], clear SocketIoHelper's isConnected flag, post a ProgressAdsPetSoundTask to the UI thread and call logMetaData with a ConnectionCheckCallback. The local is never reassigned, and the field is only read, so the alias is noise. Sibling classes such as SocketConnectListener, SocketMessageListener, RetryConnectionCallback and ListRefreshRunnable carry the same pattern. I'll drop the alias and use the activity field in each of them so the package reads one way.

Behaviour must not move. The log and flag clearing still come before the UI post and the metadata call. Passing activity into the task and the callback captures the same reference. A wrong args array still throws in the log line, as before. There is no new logic to test. A check that a disconnect leaves isConnected false and still starts the connection check would guard against accidental reordering.